The account-connect dialog in the oversea UI uses a general business utility class only to strip blank characters from its title. That ties this UI dialog to a broader SDK helper. The title should keep the same whitespace stripping without this dependency, so the UI layer stays decoupled.

AccountConnectDialog builds its title string from SeaResUtil, either the login text or another resource depending on the branch, and then passes it through BusinessUtil.replaceAllBlank before setting it on tvTitle. That call is the only reason this file imports BusinessUtil. The goal is to drop that import while keeping the same cleaned title. OverseaTipsDialog, a sibling dialog in the oversea UI, has (or is about to have) a replaceAllBlank helper that does the same job, so I call that instead. That keeps the blank-stripping inside the UI package rather than copying a private helper into every dialog.

Other changes are needed too. OverseaTipsDialog.replaceAllBlank has to be static and reachable from this class. Its behaviour should match BusinessUtil's version, probably including how it handles a null or empty string, so titles look the same as before. Other callers of BusinessUtil in the UI probably need the same switch. A test should check that a title with spaces or line breaks comes out identical through both helpers.